The spinner adapter for choosing a language keeps its items in a field called countryNames, although it holds language names. Related code elsewhere has similarly vague names, such as numbered dialog variables and a cache directory called getImage. The misleading names make the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

LangAdapter extends BaseAdapter and wraps a plain String array. getCount returns that array's length. getView inflates lang_item with a null parent and puts countryNames[i] into item1. getDropDownView inflates lang_item_dropdown against the parent and puts countryNames[position] into item1. The adapter is used for language choices, so the name countryNames misleads anyone reading the adapter or the class comment. The fix is a pure rename to languages. I apply it to the field, the constructor parameter, the constructor assignment, getCount, both view methods and the doc comment. That way no reference to the old name is left behind.

Since the field has package visibility, I need to check whether anything in the same package reads countryNames directly. Callers that go through the constructor are unaffected, because only the parameter name changes. The null-root inflate quirk in getView stays as it is, since this is only a naming cleanup. In the same pass I rename dialog1 and dialog2 to rename_dialog and edit_dialog, and getImage to cacheDir. Nothing should behave differently afterwards, so a compile check and a quick look at the spinner are enough.